The Documents tab of an outlet's card, opened from the outlets directory, is hard to use. It has no toolbar of its own, so it shows no title. The document templates list has nowhere to put its menu, so its actions cannot be reached.

Opening the tab or switching between documents and templates early can try to reload a list whose screen does not exist yet. Turning a journal filter off, so the filter icon should go away, can fail outright.

The tab should show a proper toolbar titled with the Documents label and no common menu. The templates menu should appear on that toolbar. Switching tabs and toggling the filter should work without errors.

DocumentsFragment is a plain Fragment today. Its onCreateView inflates frg_documents, sets up a TabLayout with a documents tab and a templates tab, and returns the view. It then shows one child, JournalDocumentsFragment or JournalTemplatesFragment, and hides the other with commitNow. After that it calls setUserVisibleHint(true) on the shown child so the list reloads. Since the host is a bare Fragment, it has no toolbar, no title, and no place where the templates list can put its menu items.

The fix I want is to make the host a ToolbarFragment, the same base the ordering screens use; OrderFragment follows this pattern. That base has its own onCreateView hook, which takes a FrameLayout container and returns nothing. So I inflate frg_documents into that container with attachToRoot false and add it with container.addView myself, the way OrderFragment adds its list.

The title comes from getFragmentNameId. I point it at label_outlet_menu_documents so the toolbar reads the same as the outlet menu entry. The common menu makes no sense here, so I set mShowCommonMenuToolbar to false in onCreate, after super.onCreate. I could instead leave the host a plain Fragment and have the activity host a toolbar. But the templates list is meant to put its menu on the host's own toolbar, and giving the host a toolbar keeps that wiring local. I should check that JournalTemplatesFragment really finds this toolbar once the host is a ToolbarFragment.

The reload on tab switch is the second issue. When the host first picks a tab, the chosen child may not have a view yet. Telling it that it is visible then probably makes it refresh a list that does not exist. So I only call setUserVisibleHint(true) when the shown fragment's getView() is not null. The first load is left to the child's own onResume. I need to confirm that both JournalDocumentsFragment and JournalTemplatesFragment really load in onResume; otherwise a first show would stay empty. Later switches, when the children already have views, still reload through the visible hint as before.

The filter indicator is the third issue. updateFilterIndicator clears the documents tab icon by calling setIcon with 0. That is the resource-id overload of TabLayout.Tab.setIcon, and it probably tries to resolve resource 0 and throws instead of clearing the icon. I split it into setIcon(R.drawable._ic_filter_on) when a filter is on and setIcon(null) when it is off, which uses the Drawable overload. The mTabs null check stays, so a call before the view is built still does nothing.

A test should open an outlet's card from the outlets directory and go to the Documents tab. It should check that the toolbar title is the documents label and that the documents list appears with its rows. Switching to templates and back should show the right child without errors, and the templates menu items should be on the host toolbar. Turning a journal filter on and then off should add and then remove the filter icon on the documents tab without an exception. Tapping a document row should open the right follow-up screen.